Our Robolectric screen tests wait for asynchronous results through whichever helper class they happen to borrow from, whether UserTests, VehicleTests or MapActivityTest. A change password test has no reason to depend on the user or vehicle fixtures just to wait. We want one shared waiting helper that every screen test uses.

Today the change password tests call UserTests.await with activity::isFinishing or with a check that a toast exists. The notifications, account and alert tests do the same. The edit, add IMEI and manage vehicle tests call VehicleTests.await, and the map tests statically import await from MapActivityTest. VehicleTests keeps its own copy, built on a BooleanSupplier, the main Looper and shadowOf. So the same polling loop exists in several fixture classes, and tests get coupled to fixtures they don't otherwise need.

I'll move await into one class at the top of the onlinedvr test package, Screens, and point every caller at Screens.await. The sign-in and backend setup stays where it is. VehicleTests loses its public copy and the imports that went with it, and calls Screens.await itself while loading the WaypointCache. The map test changes its static import. Probably UserTests and MapActivityTest lose their copies too. The behaviour must stay the same, so each existing test should still pass unchanged apart from the call site.